The storefront layout parser in ContentSections hands back its result under a type name that the screens consuming the storefront layout do not use. Callers expect a layout value carrying the version and the parsed sections. The parser's return should match that so the storefront screens can read it directly.

At the moment parseSections(String raw) builds and returns a SectionsResult from the integer "version" field and the surviving sections list. It returns null when the blob is not valid JSON, when the top level is not an object, or when the sections value is neither an array nor null. The storefront code that reads this result probably refers to it as a StorefrontLayout. Around the codebase, other models are being aligned to the names their consumers use, for example StorePlan gains id and selected and CategoryItem gains key and title. So I change the declared return type and the constructor call to StorefrontLayout and keep the parsing logic exactly as it is.

StorefrontLayout needs a constructor taking the version int and the sections list, and I still need to check that it exists with that shape. Every caller of parseSections that names SectionsResult has to move over. A test should pin down three things: a valid blob yields a StorefrontLayout with the right version and sections, a non-array sections value still returns null, and malformed JSON still returns null.